The Robolectric test suite has grown overlapping cases: several behaviours are exercised in more than one test class, which slows the run and means one behaviour change breaks several tests at once. The settings tests in particular re-check the install notification gated by the "checkMove" row. The goal is to trim the settings test file so each behaviour is pinned down in one place.

Right now `movePromptRowGatesTheInstallNotice` opens the settings screen and installs "com.example.fresh" through `TestApps.install`. It then feeds an ACTION_PACKAGE_ADDED intent straight into `PackageIntentReceiver.onReceive` and asserts that a notification with id `R.layout.notifymove` is posted. Next it clicks the parent of the "checkMove" row, sends the same intent again, and asserts that no notification follows. That is really a receiver behaviour tested from the settings side. I am cutting overlap across the suite (CoreModelTest, OffersTest, UpdateCheckTest and MainScreenTest are being trimmed the same way), so I drop this test from SettingsTest rather than rewrite it. The other settings tests stay as they are.

Before deleting it, I still need to confirm that the receiver's gating on that preference is covered elsewhere, probably in a test that drives `PackageIntentReceiver` directly. If it is not, the coverage should move there, not vanish. Once the test is gone, `assertNotNull`, `NotificationManager`, `Context` and `Uri` have no users in this file, so their imports go too. Otherwise the build would warn or fail under strict lint. The closing brace of the preceding `finally`-based test has to stay intact.